The URL getters and setters in LocalConfiguration are hard to read. Each setter takes a parameter named just `t`. The getters and the shared lookup helper keep the stored value in a local called `tempDefString`, which hides the fact that it holds a URL read from shared preferences. The getters also call `.toString()` on a value that is already a String. I want these names to say what they hold and the redundant conversion dropped. Behaviour must not change at all: the same keys, the same preferences file, and the same rule of falling back to the field when the stored value is empty.

Today `setSourceSelectionURL` and `setDefinitionURL` each take a single String called `t`. They assign it to the matching static field (`SOURCE_SELECTION_URL` or `DEFINITION_URL`) and then persist it with `commit()`, under the same key, in the preferences file named "UserInfo" plus the application name. `getDefinitionURL`, `getSourceURL` and the private `storedOr` helper all read a key with an empty-string default into a local named `tempDefString`. If the stored string's length is greater than zero they return it; otherwise they return the field. The getters also call `.toString()` on the result of `getString`, which is already a String, so that call does nothing.

The trouble is readability. `t` says nothing about the argument. `tempDefString` is misleading in `getSourceURL` and `storedOr`, which have nothing to do with "definitions", and it suggests a temporary value rather than the value persisted in preferences. I'll rename the setter parameters to `url` and the locals to `storedURL`. That name tells the reader which side of the fallback the value is on: the stored one rather than the field. Dropping `.toString()` removes the noise without changing the result.

The code also suggests a bigger tidy-up. `getDefinitionURL` and `getSourceURL` repeat exactly what `storedOr(key, field)` already does, so I could make them one-line calls to it. I'm holding back from that here so this stays a pure rename with no structural change. Collapsing the duplicates can be its own step. The log call in `setDefinitionURL` and the `commit()` semantics stay as they are.

For edge cases, nothing semantic moves. The check is still `length()>0`, so an empty stored string still falls back to the field, and the `getString` default is still "". The renames are local to each method, so no caller is affected. The parameter name isn't part of any call site, though a quick search for anything that relies on it reflectively is cheap. A test should confirm that each getter returns the stored value when it is non-empty and the field when the stored value is empty or missing. It should also confirm that a setter followed by its getter round-trips the same URL.